The call manager's method that the recharge dialogs call when they close, or when a payment is sent, is named and documented as if it brings back a held-back call dialog. In fact it hangs up an outgoing call that is still ringing. Its accessor for the gift container is also misnamed. Both names and the comments at the call sites should say what really happens, so readers are not misled.

In CallDialogManager, restoreDialog fetches the current CallDialog and hangs up only an outgoing dialog with no session in use. Incoming or connected calls are left alone. Nothing in it restores anything. Yet the comments in RechargeDialog, FirstRechargeDialog and WebRechargeDialog say it hands the screen back to a held-back dialog. Likewise, getDialogView returns the dialog's gift container, and only while the dialog is showing. I am only making the names match the existing body, not changing behaviour. So I rename the two methods, hangUpUnansweredCall and getGiftContainer, and rewrite the call-site comments to describe the hang-up.

I keep every call in the same order. The close button and WebRechargeDialog call dismiss() first and then the manager. FirstRechargeDialog releases its presenter, calls the manager, and only then calls super.dismiss(). In pay(), the call still happens right after the request is sent, without waiting for the result. RoomEventHandler.checkRealPersonAuth needs the new accessor name. Any other callers still need a look so the build stays clean. A test should pin that an outgoing call with no session is hung up while incoming and connected calls are not, and that the gift container is returned only while the dialog is showing.